The fullscreen stream screen does not build against the rest of the app. It refers to the player library and its listener through short, unclear names instead of the public `Player` API, and it calls view model accessors, binding fields and a result state that no longer exist under those names. The stream view model is also still commented out of the dependency module, so the screen has nothing to inject. Fullscreen playback should compile and run again: loading, errors with and without reload, pause and leaving the screen should all work.

Today the activity's playback listener is an object of type `v.d` that overrides a method called `F` taking a `PlaybackException`. It starts playback by calling `v(true)` on the content it casts to `v?`. These names are unclear and do not match the public ExoPlayer surface. The companion view model now takes and hands out `Player.Listener`, so the activity has to use `Player`, `Player.Listener`, `onPlayerError` and `setPlayWhenReady(true)`. If it doesn't, the listener it passes to `addPlayerListener`/`removePlayerListener` won't type-check. The error handling doesn't change: any playback error still shows the `stream.connection.error` translation with the reload button.

The second cause is drift between this screen and the code it depends on. The view model exposes `playerStateLiveData` and `player` as properties, not `getPlayerStateLiveData()`/`getPlayer()`, so the observers in `onCreate` and the cleanup in `onStop` need those names. The layout binding also names the error text `streamText` and the root relative layout `layout`, not `textStream` and `activityFullscreenRelative`. `createWebView` uses that root twice: once for the context and once to insert the web view at index 1. Both uses have to move together, or the web view ends up attached to the wrong parent.

For stopping, the view model method to call is `setPlaying()`. `stopStream()` was called in two places, `onStop` and `onPauseClicked`, and both switch to it. I can't confirm from this screen alone that `setPlaying()` really stops the stream. The pause comment says pause stops it, and `onPauseClicked` still reports `closed_rotation` false, so the view model implementation still needs a look before I rely on that. I keep the rest of `onStop` in the same order: remove the observer, stop, remove the player listener, disable the orientation listener.

`handleStreamState` is the part that needs the most care. `ApiState` is probably generic, so the `is` checks become `ApiState.Data<*>`, `ApiState.Empty<*>` and `ApiState.Error<*>`. There is no `Failure` case to match any more. The nearest equivalent is an `Error` that carries a `throwable`, so that branch becomes "Error with non-null throwable → generic message with reload". One alternative is to fold everything into the existing `Error` branch, keyed only on `message`. I keep the separate check instead, because it matches the old intent most closely: a thrown failure offers a reload, a server message does not.

The edge case is an `Error` that has both a message and a throwable. Then both branches run in sequence. The server message shows without reload, and right after it the generic message shows with reload. That overlap is new with this mapping, so I have to decide on it rather than let it happen by accident. At minimum, a test should pin down which text and button the user ends up seeing.

Outside this file, the dependency module has to register `StreamViewModel` with its two `get()` arguments again, or the activity's view model lookup fails at runtime. In the view model, the guest comparison becomes an `is` check, which suggests `UserState.Guest` is a type there. Tests should check that a `Data` state shows the player view and hides the progress bar and error layout, and that `Empty` shows only the progress bar. They should also check that a message-only `Error` hides the reload button, that a throwable-bearing `Error` shows the generic text with reload, and that a playback error reported through `onPlayerError` shows the connection error with reload.